In the plugin's enable routine, a PluginManager local is fetched early but used only once, far below, to register the advancements listener. It separates the config setup from the Lang loading comment for no reason. The cleanup should not change startup behaviour.

Right now onEnable in Main saves the config, then stores getServer().getPluginManager() in a local named manager, then loads Lang and sets up Util.main, constructs AdvancementsCommand and ReloadCommand, and only then calls manager.registerEvents with a new AdvancementsListener. The variable has exactly one use, and it sits between the config handling and the comment saying Lang and Util.main must be set before the commands and listener exist. That makes the ordering comment harder to read.

I'll drop the local and call getServer().getPluginManager().registerEvents(...) inline at the registration point, then remove the PluginManager import, which becomes unused. Registration still happens after the commands are created and after Lang and Util.main are set, so the ordering the comment describes is unchanged. Fetching the manager later makes no practical difference. No test really applies beyond checking that the plugin still enables and the listener still fires.